The work-area map screen and its tests talk to the map through types and fields with unclear names such as `e_2`, `h_2` and `l_2`, read through fields like `a_4`, `g` and `i`. Nobody can tell from a test line whether it checks a circle's radius or a marker's icon. The map code is moving to the standard Google Maps types (`GoogleMap`, `Marker`, `Circle`, `Polyline`, `CircleOptions`, `MarkerOptions`, `PolylineOptions`). The work-area map tests should use those same types and their normal getters, and should keep checking exactly the same behaviour.

`WorkAreaMapTest` currently reaches the recording map through `activity.multiMapView.mGoogleMap.a`. It then casts each recorded object's `options` to an opaquely named class and reads bare fields. For the route it reads `((l_2) …).a_4`. For the circle it reads `e_2` with `g` as the radius and `a_4.latitude` as the centre. For the driver marker it filters markers on `((h_2) m.options).i.resourceId`. The assertions themselves are sound, but the names hide what each one checks.

`MultiMapView` now implements `OnMapReadyCallback` and holds a `Marker`, a `Circle`, a `TileOverlay` and a `Polyline`. `MapUtils.setNormalmarker` takes a `GoogleMap`, builds a `MarkerOptions` with `position`, `icon` and `flat`, and calls `addMarker`. Once those changes are in, the test's imports from the `j.n.a.b.i` packages no longer match what the production code creates. The test has to move with it. `MapDelegate` comes from `com.google.android.gms.maps` and `MapObject` from the `model` package. The handle on `mGoogleMap` is read as `delegate` rather than `a`, which probably depends on how the test-side `GoogleMap` exposes its recorder, so I should confirm that field name.

I considered asserting on the returned `Circle` or `Polyline` objects rather than on the recorded options. That would need access to the activity's private fields, and it would test something different from what the test checks today. Instead I keep reading `map.circles`, `map.polylines` and `map.markers` from the delegate. I only swap the casts to `CircleOptions`, `PolylineOptions` and `MarkerOptions` and use `getPoints()`, `getRadius()`, `getCenter()` and `getIcon()`. That keeps the test about what the screen asked the map to draw, and it reads the way the SDK documents those classes.

`getIcon().resourceId` assumes that every recorded marker has an icon and that the test-side `BitmapDescriptor` carries a `resourceId`. Markers built by `setNormalmarker` always set an icon, but if some other code path adds a marker without one, the driver-marker filter would throw inside the stream instead of failing cleanly. That probably does not happen on this screen, but it is worth a look. `route` still assumes the first polyline is the route, and the circle tests still index `circles.get(0)` without first asserting a count of one, as they did before.

The expectations must not change, because the point is that behaviour is identical. Setting the radius seek bar to progress 6 still gives one circle of radius 7000 centred at latitude 12.97. Before a fix there are no circles. A location event at 1.5, 2.5 enables save and recentres the circle at 1.5. The driver marker still moves to 12.98 after the main looper idles for two seconds. Other files touched by the migration, such as other screens' tests and `TestSupport`, probably need the same type and import updates. I still need to check them.